Every option leg column has to write its own value-applying logic, even when it only hands a leg key, a quote, a side or a ratio straight to the leg. Columns also have no simple, named places to change their minimum width, font, cell drawing, click, press and release handling, or the view used for a contract. Instead they must override the table framework's methods directly. I want the leg column base class to provide sensible defaults for all of these, so a new or existing column only overrides what actually differs. That cuts repeated code and keeps the columns consistent.

Right now `applyValue` in `OptionLegColumn` is abstract, so every subclass must implement it. Most implementations are the same pass-through: the value is the leg key, a quote, a side or a ratio, and it goes into the matching update on `ComboLeg`. The method's comment says returning false stops `setValue` with no further action. For rendering and mouse handling, subclasses currently override the framework methods themselves: `setRendererValue`, `onCellClicked`, `onMousePressed` and `onMouseReleased`. Width comes from `m_width`, and the view for a contract from `getTopView`.

I'll make `applyValue` concrete. It will dispatch on the runtime type of the value: a `LegKey` goes to `updateLeg`, a `jsecdef.StrikeOption` to `updateQuote`, a `jfix.FixCharUtil` to `updateSide`, and an `Integer` to `updateRatio`. Anything else returns false, so `setValue` stops as it does today for a refusal. The names `StrikeOption` and `FixCharUtil` are unclear as a quote and a side. Before relying on them, I need to check that they really are the argument types of those `ComboLeg` updates. Dispatching on type is coarse: any column whose type parameter is `Integer` but which does not mean the ratio would silently update the ratio. Such columns must keep their own override, and I should audit the subclasses for that.

For the rest, I'll add plainly named hooks that hold the defaults:
- minimum width returns `m_width`;
- the font type is `OPTION_TRADER`;
- cell drawing calls `configureRenderer`;
- click, press and release call the superclass handlers;
- the layout mode returns `getTopView`.

The framework overrides then forward to these hooks. The hooks call `super.` on the framework methods, not the overridden ones, so the forwarding cannot loop back into itself. A column that still overrides the framework method directly keeps working, because it simply bypasses the hook. Other files change alongside this one, for example `PriceColumn` and `GreeksPriceColumn` gaining defaults. Subclasses that now duplicate the default `applyValue` can drop their copies, but the ones with non-pass-through logic must stay.

Tests should pin the following behaviour:
- each of the four value types reaches exactly the matching `ComboLeg` update and returns that update's result;
- an unrecognised value, including null, returns false and changes nothing;
- the default rendering produces the same component state as `configureRenderer` alone;
- a click, press or release on a column without overrides behaves as before;
- the minimum width equals the computed width;
- the layout mode equals `getTopView` for the same contract;
- a subclass overriding only one hook, such as the click hook, has it invoked through `onCellClicked`.